The older cloud export dialog keeps the verification code that comes back in the server's reply and judges the typed code against it on the device. The code should reach the user only by mail, and only the server should decide whether it is right. This should match the other export screens.

Today, when the email request succeeds, the dialog reads "code" from the JSON reply into its public verificationCode field. A missing code is stored as an empty string. It then hides emailVerificationLayout and shows requestCodeLayout. Other screens do the same thing: ExportToGoFragment keeps a field, and the Go activity writes the code to preferences. Those are being changed together so that only the email stays on the device. So I drop the verificationCode field and stop reading "code", leaving the success path to switch layouts only. I update the comment so it no longer talks about the reply carrying the code.

The export button's handler in this dialog probably compares verificationCodeEdit with verificationCode, and that needs a look. It should only refuse an empty entry locally. Otherwise it should send the typed code, then show any refusal from the server on verificationCodeLayout. The test should pin three things. An empty code gets a local error. A wrong code such as "000" gets the server's "ism:wrong email or code" message, and no export file is written. The mailed code then succeeds.